The event models use names that are vague or inconsistent with the rest of the app. The address model calls the locality "suburb" where "city" is wanted. The event model has a generic "url" for the event details link and a plain "description". These fields should be renamed so the models read clearly. Event list loading and behaviour must stay the same.

AllEventsViewModel maps repository results into UI models in two places. In both it builds an address from venueName, address1, address2, suburb, state and postcode, and passes the event's eventDetailUrl into a field named url. The second mapping, which covers the fuller event with isPrivate, also passes description through. The renaming happens in the model classes, which live in other files: the address field becomes city, and the event fields become eventDetailsUrl and eventDescription. Because this view model uses named arguments, it stops compiling until both call sites use the new names. I only rename the named arguments at the two call sites in the view model. The repository objects still expose suburb, eventDetailUrl and description, so I read from those unchanged.

The risk is the address's formatted property. If it builds its string from the renamed field, the output has to stay identical. Any other constructor calls, layouts or data binding that use url or description probably need updating too, and that still needs a look. A test should build the address and the event from sample repository data. It should check that formatted gives the same string as before, and that eventDetailsUrl and eventDescription carry the source values.